Admin instrumented tests misbehave once several run in one process. ARouter keeps whatever application it first met in statics. Each test builds a fresh App, yet routing (scheme links, navigation) may still resolve against an earlier test's application or never get set up at all. Every test should start with ARouter bound to its own App and its routes registered.

Today the setup in AdminTestSupport starts the stub server and checks that the API host is reachable, but it never touches ARouter. The teardown, after clearing controllers and logging out, calls ARouter.openDebug() and ARouter.getInstance().destroy(). That ordering leaves ARouter to be started by whatever the App does on its own. The first test's application then sticks in statics. Any test whose earlier teardown was skipped, or which is the very first in the run, still depends on that startup path. Also, after destroy nobody re-registers the route table.

I'll move the reset into setup, right after the stub host check. There I call openDebug, then destroy, then RouteTable.register(), then ARouter.init(app). That way each test rebinds ARouter to its own App no matter what ran before. I'll drop the teardown block, because destroying before a new init covers it. openDebug has to come before destroy, since destroy probably only works in debug mode. I should still check whether the App's own startup also calls ARouter.init, which would make a double init worth watching. A test should open two admin screens in sequence and check that routing resolves in the second one.